On the finance home screen, the Stock Tracker tile opens a bare placeholder screen that has only a title. It should list the tracked companies with their price and percent change, and tapping a company should open that share's details. A company with no ticker should open nothing. The testimonials screen reached from the home's content view should show its empty state when there are no testimonials. These screens need to work end to end and be covered by the market screens tests.

Today StockTrackerActivity just inflates the generic tile host layout and sets a title. It never loads anything, so the tile leads nowhere useful. The backend already serves get/get_stock_companies and get-share-details. I plan to make the activity a proper list screen built on the shared list host layout, the same one the linked courses screen is moving to. It will use the list_host_recycler and list_host_empty ids, a TopGainerAdapter, and SensexDataViewModel.getStockCompanies feeding a StockCompanyView callback. I reuse the top-gainer adapter rather than writing a new one because the rows show the same fields: name, "₹ price", and signed percent change. The title comes from the "title" extra if one is present, otherwise from the stock tracker string.

For the tap, viewShareDetail starts ShareDetailPageActivity with the TICKER_ID extra, but only when the ticker id is non-empty. Backends can return unlisted companies with an empty ticker_id, and opening details for those would show nothing. An empty list should reveal the empty view.

The test should launch the home, reach the "home" fragment and call openTile(null, 68). Then it checks the tracker shows "Stock Tracker", "Alpha Mills", "₹ 310", "Unlisted Co" and "-0.5%". Tapping row 0 should open a detail screen with "Alpha Mills Ltd", and tapping row 1, the empty ticker, should start no activity. In the existing no-news case, where no testimonials are configured, I also want to click content_view and assert that the next screen's list_host_empty is VISIBLE. That pins the empty state for testimonials too.